The UI tests each carry their own copies of small view helpers: finding a button by its label, joining a screen's texts, tapping a top-bar button. The copies drift apart and the same fix has to land in several places. The upload-job test should use the shared helpers that the other tests use, so that every test finds and reads views the same way.

Today the upload-job test keeps a private recursive `button(View, String)`. It returns the view if it is a Button whose text equals the label, and otherwise walks a ViewGroup's children depth first, returning null when nothing matches. The test also waits on `Servant.texts(...)` of the decor view to contain "发布任务". Text joining is moving to `Screens.joinedTexts`, and `Servant` itself now calls that for list rows, so the old `Servant.texts` call site should follow. Top-bar tapping is also moving into `Screens`. I switch the wait to `Screens.joinedTexts` and click through `Servant.button` on the "buttonBar" view. I still need to check that `Servant.button` exists and matches by exact text, like the private copy did, because a contains-match could pick a different button. Once the call goes through it, the private method and the View, ViewGroup and Button imports become unused and go.

Behaviour should not change. The wait still allows 20000 ms and the click still targets the same bar. A null from the finder would still fail with a NullPointerException rather than a clear message, as it did before. The test itself checks the refactor: it must still reach the post screen and download the same picture bytes.